The fields on AppEntry have names that hide what they hold. The "Hottest" banner image is stored as placeholderIcon with a flag called downloaded. Vote data sits in total, sum and level, and screenshot load states are called progress. Readers of the list panel and the loading code can't tell what is drawn or updated. The fields should get descriptive names, and behaviour must stay exactly the same.

In the list panel's footer, the code draws image 18 and then, over it, the banner of the selected header entry. For selectedIndex below 3 that is the selected entry, and past that it stays on entry 2. The field it reads is placeholderIcon. That name is misleading: the field starts as image 15, and the task queue (case 14) and AppStorage replace it with the decoded "hottest" banner overlaid with image 20, setting downloaded to 2. I'm renaming AppEntry's fields to match their meaning: placeholderIcon becomes hottestIcon, downloaded becomes hottestState, step becomes iconState, progress becomes screenshotStates, pageCount becomes screenshotCount, and the vote fields become voteCount, voteSum and userVote. The constructor parameters change to match.

This is a pure rename. The selection expression and the drawing coordinates in ListPanel stay the same, and only the field access changes to hottestIcon. Every reader and writer has to move together, including TaskQueue, AppStorage and MenuPanel; otherwise the build fails. Comments that mention the old names need updating too. I can't safely rename just the field in this one file, because the assignments live elsewhere. A test should check that once a hottest image loads, the footer shows it for indices 0–2, and that selections beyond the header keep showing entry 2's banner.